The EventDefinitionStoreBeanFunctionSet_6a4aa853 persistence class binds SQL NULLs with a bare integer type code of 12 every time a name value is null. That appears in create, remove, store, the optimistic store, every finder and the read-read queries. A reader has to know the JDBC type table to see that 12 means VARCHAR, and a wrong code is easy to miss in review. The sibling function-set classes are getting the same cleanup. This file should state the SQL type by name so that its intent is obvious, and its runtime behaviour must not change.

Each method in this class pulls a String out of the indexed record, usually eventDefName or parentName. When the value is non-null it calls setString on the prepared statement, and otherwise it calls setNull with the literal 12. The same pattern repeats in the create, remove, store and store-with-old-record paths. It also appears in the findByPrimaryKey and findByName variants (plain, ForUpdate, ForUpdateWithRR, ForUpdateWithRS), the findChildenByParentKey_Local variants, ReadReadQuery_0 and ReadReadForUpdateQuery_0, and the two loops that bind parentName at a running fieldIndex. Every one of these uses 12 and no other code.

Nothing is broken at runtime. The problem is readability and reviewability: 12 is what java.sql.Types.VARCHAR is defined as, but nothing in the file says so. If someone later changes a column type, or copies this pattern for an integer or double column, a magic number hides a mismatch. The related function sets already show that risk, because they mix 12, 4 and 8 for VARCHAR, INTEGER and DOUBLE. Naming the constants turns each binding into something a reviewer can check against the column's Java type at a glance.

I'll import java.sql.Types next to the other java.sql imports and replace each 12 with Types.VARCHAR. I considered a private static final field in the class, or a shared helper such as a setStringOrNull method that would collapse the if/else. A local alias just moves the question of what 12 means somewhere else, while Types is the standard, self-describing source. A helper would be a larger structural change across many near-identical methods and across the sibling files. Keeping the diff a pure constant substitution keeps it trivially verifiable and consistent with what the other function-set classes are receiving.

Edge cases are few, but I need to be careful about parameter indices. In the store and OCC-store paths eventDefName binds to index 2 and parentName to index 1, which is the reverse of create. In the fieldIndex loops the index is computed. I must change only the type argument and leave every index exactly as it is. I also need to confirm that every replaced 12 pairs with a String value, and in this file they all do, so VARCHAR is correct everywhere. The non-null setString calls, the executeUpdate and executeQuery calls, the zero-row NoSuchEntityException checks and the catch blocks all stay the same.

Beyond this file, the sibling function sets need the same import and substitution. They use Types.INTEGER for 4 and Types.DOUBLE for 8 where the bound value is an Integer or Double. Whether any other generated persistence classes in the project still use raw codes needs a look afterwards, so the convention ends up uniform.

Since Types.VARCHAR is a compile-time constant equal to 12, the compiled bytecode should be identical, and behaviour cannot differ. A useful test is still cheap to write: run create, store and a finder with eventDefName or parentName set to null against a mocked PreparedStatement. It should verify that setNull is called with the expected parameter index and Types.VARCHAR, and that setString is called for non-null values. That pins down the index ordering in the store paths, which is the one place a careless edit could do damage.